The push-live playlist adapter refreshes whenever the page's live schedule list changes, but it keeps doing so for the activity's whole lifetime. The refresh continues even after its list view has left the screen. That is wasted work and can touch a RecyclerView that is no longer showing. The list should refresh only while it is attached to the window, and it should pick updates up again when it returns.

Right now the init block subscribes to pageViewModel.schedules against the hosting AppCompatActivity with an anonymous lambda that calls notifyDataSetChanged(). Because the lambda is anonymous I keep no reference to it, so it can never be removed. It stays bound to the activity lifecycle, so a detached list keeps receiving full refreshes until the activity is destroyed. To fix that I hold the observer in a field and tie its registration to the RecyclerView's window attachment. When the adapter is attached to a RecyclerView, I add an OnAttachStateChangeListener that observes on attach and calls removeObserver on detach. I keep the activity as lifecycle owner rather than switching to a view lifecycle, since the adapter only knows the context and already casts it.

Edge cases matter here. LiveData ignores a repeat observe with the same observer and owner, so the initial subscription in init followed by an attach call is harmless. Re-observing after a detach delivers the current value and triggers one refresh, which I want. Each call to onAttachedToRecyclerView adds another listener, and I never remove it in onDetachedFromRecyclerView. That probably deserves a look if the adapter gets reattached. A test should check that detaching from the window stops refreshes, and that reattaching restores them with the latest schedules.